The order check detail screen can crash in two situations. One is when a request fails and no response body comes back. The other is when the user taps one of the three action buttons before the order details have loaded. In both cases the screen should do nothing instead of crashing.

Right now `dataFailed` passes `data` straight into `PbResDefault.parseFrom`. That call is inside a try block, but I'm not sure which exceptions the catch handles. If `data` is null, which probably happens on network errors with no body, a null pointer exception can escape and take the activity down. The click handlers `tv1`, `tv2` and `tv3` each switch on `dataModel.getStatus()`. `dataModel` is probably filled only after the detail request succeeds, so an early tap or a failed load dereferences null.

The fix I want is small: return early at the top of each of these methods when the value is null. I don't want to widen the catch, and I don't want to disable the buttons until the load finishes, because those changes reach further than needed. A quiet return matches the "nothing to act on" case. Tests should cover `dataFailed(null, flag)` and each click with a null `dataModel`, and check that no exception is thrown and `postData` is not called.